The manager module's DST and scheduling support, and several repository services, still call the older string helper class, the old time zone constant class and the old enable/disable status constant. The common module's consolidated replacements for these should be used everywhere instead, so the old helpers can stop being a dependency. Nothing should change in behaviour. Empty-argument guards, the blank-site shortcut, the fixed standard-offset conversions and the IPv6 "enabled" checks must all act exactly as they do today. The PoE schedule cron builder should also become callable from outside its utility class.

DstUtils relies on two helpers. TextUtils supplies null/empty and blank checks. TimeZoneConstant.getOffsetId turns a site timezone id into an offset id for ZoneOffset.of. The three resolveMillis methods, for this year, next year and last year, return 0 when the DstTimePO is null or the timezone id is empty. Otherwise they resolve a LocalDateTime with a year delta of 0, 1 or -1 and convert it using the zone's fixed standard offset rather than a DST-aware zone. applyDstOffset returns the schedule untouched when siteId is blank. formatCurrentTime and formatTime build local times from the same fixed offset and then consult DstInfoCacheManager for the site.

The need is consolidation. The common module provides StringUtil for string checks and TimeZoneConverter for timezone conversion, with toOffsetId and toZoneId in place of getOffsetId and getZoneId. The manager code should depend on those and not on the older classes. It is a rename at each call site. The logic around each call stays the same.

I could leave the old classes as thin delegating aliases and touch nothing here. That would keep two names for the same thing alive indefinitely, and every future reader would have to ask which one is authoritative. Switching the call sites directly is mechanical and easy to review. The one thing I have to be careful about is choosing the matching method for each guard. The siteId check in applyDstOffset is a blank check, so it must become StringUtil.isBlank and not isEmpty. A whitespace-only site id should still short-circuit. The timezone guards are empty checks and stay that way.

I still need to look at StringUtil and TimeZoneConverter to confirm their semantics match the old helpers for null input, empty input and whitespace. I also need to confirm that toOffsetId returns the same offset id format that ZoneOffset.of accepts. formatCurrentTime and formatTime have no empty-timezone guard of their own. Their behaviour on a null or unknown id therefore depends entirely on the converter, and it must not change. The comment about using the zone's fixed standard offset describes current behaviour, and the substitution must keep it.

The same sweep covers the other call sites. SsidRepoServiceImpl, SiteSettingRepoServiceImpl, ClientRepoServiceImpl and OswRepoServiceImpl swap their empty checks. PoeScheduleUtils.buildCronTrigger moves to toZoneId. In the same class, buildCron goes from private to public so other code can build the cron string, including the optional DST adjustment, directly. LanNetworkRepoServiceImpl compares the IPv6 config's enable value against EnableFlag.ENABLE instead of SwitchStatus.ENABLED. That needs a check that the new constant equals the value actually stored on LanNetworkIpv6ConfigPO; otherwise every prefix, port and range check silently stops matching. The files beyond these that reference the old classes need the same treatment.

Tests should pin down several things. The resolveMillis paths should return 0 for a null rule and for empty and null timezone ids. For a known timezone they should produce the same epoch millis as before, using the fixed offset. applyDstOffset should return the original object for a whitespace-only siteId. formatTime should render a fixed instant identically for a known zone and pattern. On the LAN side, an enabled IPv6 config should still be detected as using a matching slaac prefix, and a disabled one should not. buildCronTrigger should carry the expected TimeZone for a given site timezone id.